Chooser dialogs style their windows through several different helpers: WindowHelper, CommonHelper and UiHelper. Logger and FontLoader are also imported from inconsistent packages. Every dialog should get its window styled by one shared routine so that all dialogs look and behave the same, and the imports should point to one canonical location.

In LoopChooserDialog the constructor sets up the views inside a try block. If getWindow() returns a non-null window, it calls WindowHelper.applyWindowStyle(window), and any exception sets initFailed. Sibling dialogs do the same job through CommonHelper.applyWindowStyle or UiHelper.setupDialogWindow, so window setup is spread across look-alike helpers. Logger also resolves from many packages. I am moving window setup onto app.solbevel.Logger.setupWindow, which is where the other dialogs are heading too. That lets me drop the WindowHelper import. I also switch FontLoader to the font package, the one the coroutine code is moving to as well.

Keeping a separate WindowHelper was the other option, but it keeps the duplication I want gone. I write the call fully qualified because app.media.Logger is still imported here under the same simple name. The null-window guard and the initFailed catch stay exactly as they are. A test should check that a shown LoopChooserDialog has its window styled the same way as FrameCountChooserDialog, and that initFailed stays false on the normal path.